The account API's requests still go through the old HTTP entry points, and those are being retired. Calls such as fetching the user name, and the signed GET/POST helpers with or without device info, should run on the new transport path. That path delivers the result on the main thread and reports an unreachable server through the failure callback. Callers of these helpers should not notice any difference.

Right now AccountApi builds an HttpParams2 for each request: user name lookup, the signed request helper, and the variant that signs without device data. Each one sets the url, params, the showLoading flag and a loading message through setLoadingMsg, then calls httpClient.get, or in the two signed helpers httpClient.get or httpClient.post depending on method. The HttpClient now has get2 and post2, which the new test exercises. Those tests check that a POST reaches a stub server with UTF-8 params like "创建角色 & 1" intact, that callbacks land on the main looper, and that a closed port ends in onFail with code 0. The loading message is carried on the params via setTag instead of setLoadingMsg. So I switch each call site to get2/post2 and move the message into setTag, keeping the "GET".equals(method) branch as it is.

I could keep the old method names and reroute them inside HttpClient. But changing these call sites makes it obvious which path the account calls use. That probably lets the old entry points go away once the other callers are moved too, which I still need to check. Whether the tag still drives a loading dialog also needs a look. A test should cover one account call end to end against the stub server, checking the method and the signed params.